The int-valued mutable state holder, IntStateHolder, still uses the old snapshot API vocabulary (SnapshotSupport, StateSnapshot, GlobalStateSnapshot, SnapshotRecord, getRecord/setRecord/merge, MutationPolicies), while the rest of the state layer is moving to the renamed API. That leaves this class out of step with the types and overrides its base class now expects. Please bring it onto the renamed API without changing how it behaves. Several screens and holders also create int state by constructing MutableIntState directly; they should construct IntStateHolder, so that all int state comes from one implementation.

Today the class builds its first IntRecord from the current snapshot's id. When that snapshot is not the global one, it chains a second record with id 1L. getIntValue reads through the readable lookup. setIntValue first compares against the current record and returns early if the value is equal. Otherwise it takes the shared lock, fetches the current snapshot, asks for an overwritable record and stores the value, then calls notifyWrite after releasing the lock. The merge override keeps the current record when the current and applied values match and returns null otherwise, which rejects the merge. The policy is structural. All of this is written against names that are being retired.

The need is a vocabulary change, not a behaviour change. SnapshotSupport becomes Snapshots, StateSnapshot becomes Snapshot, and GlobalStateSnapshot becomes GlobalSnapshot. SnapshotRecord becomes StateRecord. The record accessors become firstStateRecord and setFirstStateRecord, merge becomes mergeRecords, and current becomes firstRecord. The structural policy now lives on PolicyHolder. I could leave thin aliases for the old names, but then the class would override base methods it no longer needs and two vocabularies would linger. A straight rename keeps the overrides aligned with the base class.

Several things must stay exactly as they are. The compare-then-lock order in setIntValue stays. notifyWrite still runs outside the synchronized block. The synchronized block must use the same lock object the renamed API uses elsewhere. I also need to confirm that firstRecord has the same meaning the old current had, since both the early-exit check and toString depend on it. toString keeps the "MutableIntState(value=" prefix and ")@" suffix around the hash, so I want a small static helper that builds prefix + value + middle + hash. Callers that did new MutableIntState(n) switch to new IntStateHolder(n): the queue holder's firstVisible, the player's remembered index, and the sign-in activity's step and loadProgress fields. That last file needs an import for the new type. Other places that still construct MutableIntState probably need a look too.

Tests should pin down several things. A set followed by a get returns the same value. Setting an equal value writes nothing and sends no notification. mergeRecords returns current for equal values and null for different ones. toString produces "MutableIntState(value=3)@" followed by the hash. Constructing the holder inside a non-global snapshot chains the extra record with id 1.